Our image-loading code refers to the image library through short, unclear names such as `u`, `u.d`, `ad` and `y`. That makes the views hard to read and maintain. Every view should use the library's real Picasso API names, and loading behaviour must not change.

`SeeableRoundedImageView` overrides `onBitmapLoaded(Bitmap, u.d)`. It passes the call to super, then sets `mBitmapLoaded` to true. A bitmap that arrives before `setReady(true)` is only recorded. The parent chain probably goes through `RoundedImageView` to `TargetImageView`. `TargetImageView` is moving to Picasso's `Target` interface and `Picasso.LoadedFrom`. Once that happens, this override has to use the same parameter type, or the `@Override` no longer compiles. Java has no import aliasing, so I can't keep the short name as a bridge. The fix here is to import `com.squareup.picasso.Picasso` and change the signature.

The method body stays exactly as it is, so the ready/recorded logic and the seen-listener behaviour should not move. The related files need the same switch in the same change: `TargetImageView`, `PatternFrameLayout`, `ThumbnailImpl`, `ThumbnailGestureImageView` and the promo dialog. The build dependency probably also needs a look. A test should confirm two things. An early bitmap must still only set the loaded flag. A bitmap after `setReady(true)` must still mark the view as seen.